In the secondary order cancellation list, tapping Cancel or Approve on a row can act on the wrong order. The click handlers look up the retailer and order IDs from the current list at the position recorded when the row was bound. If the list is filtered or updated before the tap, the request goes out for a different order. Each button must always act on the order its row displays.

In onBindViewHolder I already pull an OrderStatusActivityModel from mFilterListData at position, but nothing uses it. The cancel_btn and approval listeners instead call mFilterListData.get(position) inside onClick to fetch the retailer and order IDs. That position is the one captured at bind time, while the list is read at click time. If mFilterListData is replaced or reordered in between, for example by a filter, the tap resolves to whatever order now sits at that index. That is the wrong order, or an out-of-range index if the list has shrunk. The existing comment even says the listeners re-read the list and do not use the model.

The smallest fix is to make the local model final and have both listeners read getRetailerId() and getOrderId() from it. I also update the comment to match. The other approach the code suggests is holder.getAdapterPosition() at click time. It still depends on the list and the adapter's notifications being in sync, and it needs a check for NO_POSITION. Capturing the model ties the action to exactly what the row displays. The remaining bind-time setText calls still index the list directly. That is harmless because they run synchronously, so I leave them. A test should bind a row, swap or filter mFilterListData without rebinding, tap Cancel and Approve, and check that the request carries the original row's retailer and order IDs.